CostFormatter lives in the payments package, but it formats costs with a currency sign and holds the user's payment methods, which code outside payments also needs, such as analytics. It should sit in a package named for cost formatting. Every caller must keep compiling and behaving as before.

This file imports CostFormatter from managers.payments. It probably uses it through the singleton getInstance, and updateHasBankCard likely reads getPaymentMethods to decide has_bank_card. The class is moving to managers.cost. The new copy keeps the same public surface: getInstance, formatCost, formatShortCost, getCostFormat, and the paymentMethods getter and setter. So callers only need their import changed, and here that is a single line. I am moving the class rather than leaving a forwarding class in payments. A second class with the same name in two packages would be confusing, and the project is small enough to update every import.

Other callers across the project probably import the old path too, and each of them needs the same import fix. I also need to confirm that the old class is deleted. The Robolectric test in the analytics package should pin down two things. Setting a one-card list through CostFormatter.getInstance().setPaymentMethods and calling updateHasBankCard should report has_bank_card=true. Setting an empty list should then report false. Together these show that the moved singleton is the same state analytics reads.